The database-table classes return their query results through a local list named `sodoList`, and some also use misleading names such as `bankDataObject` for features or addresses. These copy-paste names make the code hard to read. Each list and row variable should be named after the data it actually holds.

In `getAllOtherProductData`, the method builds an `OtherProductData` for each cursor row (image name, details image ID and name, and so on). It collects them in a list called `sodoList` and returns that list. The name tells a reader nothing about the contents. It probably came from copying one table class into another, and the same name turns up in the treads, bank, testimonials, features, contact-us and patterns table classes. The parser has the same problem in the other direction: a testimonials list is named `featuresList`, and the other-product list and table are named as testimonials.

I am renaming only, to `otherProductList` here and to matching names elsewhere. I am not pulling out a shared generic cursor-to-list helper, because that would change structure across many classes for what is a readability fix. The query, the cursor column indices, the cursor close and the return type stay as they are. Since these are local variables, no callers are affected. A build plus the existing read-back of each table should show the same results as before.